Lectures reached through a course folder have no test showing that each opening counts a view and that the fourth opening is refused. The three-views-then-refused check already exists in the video tests, and folder contents should be held to that same behaviour so a regression there gets caught.

In VideoTest, refusedAfterThreeViews is a private instance helper. It reads the shared driver field, notes the current screen's class, and taps the lecture three times, each time expecting playback. The fourth tap should be refused while the list stays on screen. Two tests use it: the concept lecture test and the my-courses test, which also counts four watch_videov2 POSTs in the server log. I want the folder contents test to run exactly the same sequence on a folder lecture. Copying the loop would let the two copies drift apart, so I'll make the helper static and package-visible and pass in the AppDriver.

The existing call sites only need to pass driver. Because the helper is now static, it must not touch any instance state other than the driver it is given, so I'll check the rest of its body for that. The new folder test opens the folder, goes into Syllogism, and hands the lecture title to the helper. Like the originals, it should pin down three successful openings, a refused fourth, and an unchanged screen class.